When the session reports a change to the trip screen's own order, the screen updates the trip and its main display, but the tip information stays stale. The order's new tip should show right away, so the rider isn't looking at an old amount.

Today the kind 5 consumer in TripCallback handles the session's order changes. When the changed order is the screen's own and the fragment is not finished, it calls fragment.setTrip(order) and fragment.refreshTripUi(). Whatever refreshTripUi covers, it probably does not redraw the tips area. The fragment already has updateTipsInfo, so the tips view keeps the value from before the change until something else redraws it.

The simplest fix is to call updateTipsInfo right after refreshTripUi, inside the same !fragment.finished guard, so it runs on an order the fragment has already stored. I could fold the call into refreshTripUi instead, but other callers may rely on that method not touching tips, so the narrower change is the one at this callback. The class doc should also say that kind 5 refreshes the tip. A test should push an order change for the screen's own order and check that the tips display shows the new value. It should also check that nothing happens once the fragment is finished.